The circles grid on the subjects navigation screen and the joined public circles screen each use a separate circle adapter, although the cells are the same kind of icon-and-name tile as the navigation grid. Both grids should show the same cell, with one adapter to maintain.

In SubjectsNavActivity the navigation grid uses AppNavAdapter, while the circles grid uses AppCircleAdapter, built from circleItems in the circles handler. AppNavAdapter takes a context and a list of maps, inflates app_nav_item, loads the icon from the "image" key and sets the title from the "title" key. So the plan is to type appCircleAdapter as AppNavAdapter, build it from the same circleItems, and drop the AppCircleAdapter import. I am keeping the field name appCircleAdapter and the existing item click listener so this stays a narrow swap.

The main risk is the data shape. Each entry in circleItems is added as navItem, so it is probably the same kind of map as the nav entries, but I need to check that it fills "image" and "title". If AppCircleAdapter read other keys or used its own layout, those cells would lose that. MyJoinedPublicCirclesActivity needs the same swap, and AppCircleAdapter can probably be deleted once nothing refers to it. A test should check that each circle cell shows its icon and title and that a tap still reaches the right item.